The bill list component, and its siblings for address list, address edit and notice, wire the repository manager and RxErrorHandler from AppComponent through anonymous lambdas. This ties these components to Java 8 lambda support. It also leaves the two bindings as anonymous closures that are hard to identify in a debugger or a stack trace, and it does not match how the other providers are written. We want both bindings expressed as plain, named Provider implementations that compile without lambda support. Behaviour must not change: same null checks and error message, same scoping of the models built on top of them.

Today initialize in DaggerBillComponent copies builder.appComponent into a local final variable. It then assigns two lambdas to fields typed Provider<IRepositoryManager> and Provider<RxErrorHandler>. Each lambda calls the matching AppComponent accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". repositoryManagerProvider then feeds BillModel_Factory.create, which is wrapped in DoubleCheck.provider. rxErrorHandlerProvider is probably used further down in the presenter wiring. The lambdas are the only Java 8 language feature here. That is what I want gone, so the code compiles at an older source level and the providers have real names at runtime.

I'll add two private static nested classes, RepositoryManagerProvider and RxErrorHandlerProvider. Each holds the AppComponent in a final field and does the same checkNotNull call in get(). I'll type the fields by the concrete classes. Since both still implement Provider, passing them to BillModel_Factory.create and the other factories needs no change. An anonymous inner class would also avoid lambdas. I prefer static named classes because they don't capture the enclosing component instance, and the name shows what they supply. Because initialize passes builder.appComponent straight to the constructors, I can drop the local variable. Builder.appComponent already rejects null through Preconditions.checkNotNull, so the field is never null. The accessor results are still checked lazily on each get(), exactly as before.

The same lambda pattern sits in DaggerAddressComponent, DaggerAddressEditComponent and DaggerNoticeComponent, so I'll apply the identical conversion there. Other components probably follow it too and still need a look. A test should build each component with a mock AppComponent and check three things. get() returns what the accessor returns. A null from repositoryManager() or rxErrorHandler() throws NullPointerException with the unchanged message. Models wrapped in DoubleCheck are still created once per component.